The GL surface view offers no place to keep objects whose lifetime should match the view's own. Debug builds need to keep the app's sound context alive as long as the view exists, so the view should be able to hold such objects.

Today AppGLSurfaceView keeps only its own state: the paused and surfacePaused flags, the created flag, and the lifecycleEvents signal. Nothing on it can hold a reference to an arbitrary helper object. Debug builds want to attach the app's sound context so that it lives exactly as long as the view. The view is the natural owner. Without it, the context would have to sit in a static or in some longer-lived holder, and it would then outlive the view or leak across recreations.

The smallest fix is a public list field of plain Object, typed loosely because the view should not depend on sound classes. I prefer this to a dedicated sound field because it keeps the view generic. I need java.util.ArrayList for it. Callers, probably the debug setup code, still need to be checked so they add their objects after they construct the view. Nothing clears the list. The objects are released when the view itself is, which is the intent. A test should confirm that an object added to components is still reachable from the view for as long as the view is.